The set-meal ID generator has a private helper misspelled `gettSetMealIdGen`, with a doubled "t". Both `nextSetMealId` and `nextIntegralSetMealId` call it. The misspelling makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers across the member module. Correct the helper's name without changing the IDs that either method produces.

Today `nextSetMealId` and `nextIntegralSetMealId` each look up their counter row by name through `setMealIdGenService.getByName`. Each then passes the result to the private `gettSetMealIdGen`. If the row is missing, that helper creates one with the counter at 0 and runs `EntityUtils.init` on it. The callers then build "M" or "IM" plus the stored value offset by 100000.

The only problem is the stray "t" in the helper's name. It is private, so nothing outside this class can bind to it, and renaming it to `getSetMealIdGen` only requires updating the two call sites in the same class. Neither the signature nor the body changes, so the null branch, the 0 start and the 100000 offset all behave exactly as before.

I am making similar spelling fixes elsewhere at the same time: `bingState`, `VERDORSIGN`, `MEARL_*`, `addtTypeAndConsumerType` and `getPayCodeRunle`. Some of those are public and their call sites will need checking. This one is confined to the class. Existing tests, if any, should still pass unchanged. A simple check is worth having: with no stored row the first IDs are "M100000" and "IM100000", and a stored 5 gives "M100005".